The model-factor picker that the provider opens can end up handing a result back to the caller when the user has not actually picked a model. That happens when the user confirms with nothing checked, or after choosing a category whose model list comes back empty (null) from the server. In both cases the picker should ask for a model, return nothing and stay open. Nothing currently guards this, so a regression could quietly pass an incomplete factor to the vehicle form. I want that behaviour covered alongside the existing happy-path test.

The existing test opens the picker through `VehicleServiceImpl().openVehicleSpecialConfig`, serves a factor tree from `api/v1/vehicle/factors`, picks a category and a model, and checks that the callback receives id 12000 with node 1202. Nothing covers the negative side, where confirm should refuse. The comment on the new test says each confirm asks for a model, so the dialog probably already handles this. I am only adding coverage, because no other code file changes. If the new test fails, the dialog's confirm handling needs a look.

For the fixture I serve a root "全部" with two level-2 categories. The first, 轿车, has one model. The second, SUV, has `nodes` set to null, which is the awkward case where the server sends no list at all rather than an empty one. After waiting for `rvParent` to report two items, I measure and lay the RecyclerView out at a fixed 540 width. Without a layout pass under Robolectric, `findViewHolderForAdapterPosition` would probably return nothing to click. Then I confirm once with nothing checked and expect the callback not to fire. Next I click the SUV row at position 1, advance `ShadowSystemClock` by a second, and confirm again. The clock advance is there because the confirm or row clicks are probably throttled, and a second click landing inside that window would be swallowed. The test would then pass for the wrong reason.

The test should pin down two things. The callback is never invoked, so `chosen` stays null after both confirms. And `dialog.isAdded` is still true, so the picker did not dismiss itself silently without returning anything. I don't assert on the prompt text itself, since its exact wording and how it is shown still need checking. Asserting on it would make the test brittle against copy changes.